On the test/mock paper screen, switching courses quickly can show papers from the wrong course. A slow page for the course that was selected earlier can arrive after the switch and be added to the list. Also, when a course refresh comes back empty, the old course tabs stay on screen even though the courses behind them are gone. The list should only ever show the selected course's papers, and the tabs should match the current course data.

Today the success handler in the paper request sets hasNextPage and appends testOrMockPaperResponse's list no matter which course the request was for. A reply that was in flight when the user picked another tab is therefore applied to the new course's list, and its hasNextPage overwrites paging state too. The request object already carries getCourseId(), so I can compare it with mCurrentCourseId on arrival and return early when they differ. That is cheaper and simpler than cancelling subscriptions. The same guard is going into the other course-based view models. A stale reply must not touch hasNextPage or the empty view either, so the check has to come first in onSuccess.

In the course-list callback, the empty branch sets mCourses to the empty list but leaves observableNameList holding the old tabs. A tap on one of them would then point past the end of mCourses. I will clear observableNameList there as well and keep mCurrentCourseId as it is. The comment needs updating to match. Tests should check that a late page for a previous course is ignored, and that an empty course reply leaves no tabs and shows noDataVisible.